The playlist detail screens sit on a player base class whose hooks have unclear names. onResume2, and onShow/onHide, actually mean "playback started" and "playback paused". Leaving the page goes through both popBack and onNavigateBack. The load-more footer class also has an odd name. The player base classes for pages and activities are being reworked to use descriptive, consistent event names and a single way to close a page. The playlist detail screen has to follow that rework without any visible change in behaviour.

Today BasePlayListFragment overrides onResume2 to refresh the play button from PlayerManager. It sets the button to playing in onShow and to paused in onHide. It leaves the page with popBack when no playlist arrives and with onNavigateBack from the toolbar arrow. It installs a CustomLoadMoreView on the adapter. The reworked BasePlayerFragment binds to PlayService through the application context and forwards player events as empty overridable methods. Those methods include onResumed, onPlayStarted and onPlayPaused. So the old overrides would no longer override anything, or would no longer compile.

I map each hook to its new name. onResume2 becomes onResumed, and onShow and onHide become onPlayStarted and onPlayPaused, because the button updates there clearly track play and pause. Both exits become finish(), which is probably the single close method on the base now. I keep calling super in every override so the base keeps its own work. I could instead keep thin aliases in the base for the old names, but that leaves the confusing vocabulary alive. Dropping them keeps one set of names shared with BasePlayerActivity. The footer moves to LoadMoreView, the same way OnlineBottomFragment does. The other subclasses of the player base still need a look for the same renames.

One edge case: the base only calls onResumed when playService is already connected. On the first resume, before the bind completes, the button is not refreshed from that hook. I still need to check whether anything else sets the initial state. The null-playlist path must still return right after finish(), so presenter stays null, as the existing comment expects. A test should pin down four things: resuming with a connected service refreshes the button, play-start and play-pause events flip it, both the toolbar arrow and a missing playlist close the page, and the adapter still shows the load-more footer.